Several UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, covered or off-screen. The tests should press controls the way a user does, so they fail when something blocks the tap.

Right now AccountMenuTest presses the logout button and the account navigation tab with performClick(). That calls the click listener no matter where the view is drawn, or whether anything covers it. The other support, notification and settings tests do the same. A layout bug that hides logout behind another view, or pushes a tab off-screen, would still pass. Drive already has tapOnScreen, which SupportHubTest and SettingsTest use in a two-argument form with a label. I will use it in its one-argument form, passing the view, so the press goes through the screen like a real finger.

I am changing every performClick() call on a test view in this group, including fabs and dialog buttons, so the suite stays consistent. The assertions in AccountMenuTest do not change: logout ends the session, shows the logged-out toast and opens a guest MainActivity whose logout and profile rows are GONE. With the real tap, these checks also confirm the controls are reachable. I still need to check that tapOnScreen copes with views inside dialogs and fragments.